The weekly Lawson data loaded on the home screen does not reach the coupon course screens or MainViewModel. Each seems to work with its own copy of the weekly manager, so what home stores is not what the others read. All of them should see the same data.

DefaultWeeklyLawsonManager is built through an @Inject constructor from CouponComponent, CouponRepository and TimeRepository, and it keeps its state in a MutableStateFlow that is exposed as a StateFlow. It has no scope annotation, so the injector probably makes a new instance at each injection point. The home screen then writes weekly data into one MutableStateFlow, while the coupon course screens and MainViewModel hold other instances whose flows never receive it. The cause is the missing scope, not the flow logic. The fix is to annotate the class with @Singleton and to add a short comment saying why one app-wide instance matters.

I still need to check the module that binds the manager's interface. If it uses @Binds, that binding should point at this now-scoped class, and it must live in a component that accepts the singleton scope. A test should inject the manager at two separate points, write weekly data through one, and assert that the other's StateFlow shows it.